Saving and reloading a cumulative-data transformation set loses its patterns. Today the write side puts each duration-to-pattern pair directly on the function's own JSON object, with no grouping. The load side only reacts when it meets the grouping tag, and then reads the wrong entries. It walks every entry of the outer object and tries to parse the grouping tag's own name as a duration. As a result, a saved configuration never comes back as it was written. Write and load should agree on one format, so that every duration and pattern, including alternating ones, survives a save/load round trip.

On write, after the superclass writes its fields, the function writes one name/value pair per entry of getPatternDefinitionMap(). The name is the duration and the value is the pattern name, prefixed with ALTERNATING_TAG when alternating. These pairs go straight onto the function's object. On load, the function iterates the object's entries and waits for a key equal to TRANSFORMATION_SET. When it finds one, it loops again over the entire outer `object`, so the loop picks up the superclass fields and the tag entry itself. It then takes the duration from the outer entry's key, which is the tag string, so Long.parseLong cannot produce a real duration. The writer never emits the tag anyway, so that branch never fires on what the writer produces.

I'm keeping the grouping tag as the format, because the loader's comment already treats it as "the json grouping tag". It also keeps duration keys from colliding with superclass field names. The alternative would be to drop the tag and parse bare numeric keys from the outer object. That would have to guess which keys are durations and would clash with inherited fields. So on write I open a nested object named TRANSFORMATION_SET, emit the pairs inside it, and close it. On load I iterate `entry.getValue().getAsJsonObject().entrySet()` and parse the duration from `entry2.getKey()`. The null and JsonNull skipping and the alternating-prefix handling stay as they are.

Configurations already saved in the flat form won't load their patterns through this path. I should probably check whether any such files exist. A test should write a set that contains several durations, with both alternating and non-alternating patterns, then load it back and check that each duration maps to the same pattern definition with the same alternating flag. It should also confirm that inherited fields still load correctly alongside the nested group.